Several Robolectric tests in the app each keep their own private copy of the same recursive "find the view showing this text" helper. Each of them also sets up its backend and test application separately, through TestLogin.start() and a per-class @Config(application = TestApp.class). This duplication makes the test suite harder to maintain. A fix to text lookup or to backend startup has to be repeated in every class. The screen tests should share one text-lookup helper and one way of starting the local backend, without declaring the test application in each class.

Today PhoneConsultationTest, like ChoseHospitalActivityTest, MyDoctorAdviceMissionActivityTest, MyInfoActivityTest and MedicalRecordBookTest, declares a static withText(View, String). The helper returns the root if it is a TextView whose text contentEquals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The copies are identical. Each class also carries @Config(application = TestApp.class) and starts its server with TestLogin.start() in @BeforeClass. That is a lot of repeated boilerplate for what should be shared test infrastructure.

I'm moving withText into a shared testutil class, Screens, and pulling it in with a static import. The call sites keep the same name and arguments, so the test bodies stay as they are. The shared Screens.withText also needs the same matching rules: contentEquals against the CharSequence, depth-first order, first match wins, null when nothing matches. Without them, assertions that expect null or a specific view could change meaning. Once the helper is gone, the ViewGroup and TextView imports have no use here. The View import stays because the test still uses RecyclerView and View. Backend startup moves to LocalBackend.start(), from the app's start package. TestLogin.login stays for signing in. The per-class @Config goes too, so the test application has to be supplied some other way. That probably means a robolectric.properties file or a test-specific application that LocalBackend cooperates with. I still need to confirm how that is wired so Robolectric doesn't boot the production application with real network setup.

The other four classes get the same treatment. The best check is that the existing assertions still pass unchanged: the booking with symptoms, the phone-tab order listing, and the refusal to send without a symptom. That proves both the shared lookup and the new backend startup behave like the old copies.